Ask lists keep their cross-screen state (refresh flags, pending answer-count and accept updates, tourist status, current grade) in a separate static session holder, while screens like the ask detail page reach it through their own instance. Two access paths to the same state make it easy for one screen to write where another never reads, so a new answer or an accepted reply may not show up after going back. All screens should share one store on the application object, so these updates reliably reach the matching list and are applied exactly once.

Right now the ask list fragment reads everything it shares with other screens through static calls on SessionManager. It checks three refresh flags, reloading from the first page when the flag matches its askType (0 all, 1 mine, 2 my answers) and then clearing it. It applies six pending single-ask updates, answer count or accept state per type, and then nulls them. In onResumeAndVisiable it sends tourists to login for askType above 0. In loadData it puts the session grade id into every request.

The trouble is the producer side. AskDetailActivity writes the pending asks and reads login state through a sessionManager instance, and the other list fragments go through SessionManager statically. I am moving the whole app onto the application object, reached through the `app` reference the base classes probably already hold. AskDetailActivity, PublicQuestionFragment and MyAnswerFragment switch to `app` too. If this fragment kept reading SessionManager while AskDetailActivity wrote to `app`, setAskAll, setAskMy and setAskMyAnswer would land where this fragment never looks. The list would then never update its answer count or accept state, and the refresh flags would stay stuck. So this file has to move in step with the others. It is not an optional cleanup.

I could leave SessionManager in place as a thin facade that forwards to the application. That would make this file's edit unnecessary, but it keeps two spellings for one piece of state, and the next person would again have to know that they are the same. Switching every call site to `app` leaves a single obvious owner. The edits here are mechanical. Every read, clear and null-out keeps its exact condition and order, so only the store changes and the behaviour does not.

Several things need checking. `app` must be non-null whenever the refresh block, onResumeAndVisiable or loadData runs. That depends on where the base fragment assigns it, which I still need to confirm, especially for loadData triggered early from the refresh path. The consume-once semantics matter as well. A type-0 fragment must clear only the "all" flag and slots, leaving the "my" and "my answer" ones for the other tabs. The existing askType guards already ensure that, and I am not touching them. getGrade() is dereferenced without a null check, just as before. Whether `app.getGrade()` can be null before a grade is picked still needs a look. I am not changing that behaviour here. A pending ask that is not in the loaded list is simply dropped after clearing, and that stays the same.

Beyond the three screens named above, every remaining SessionManager or sessionManager caller needs converting, or the split reappears. The detail page writes six slots, and the list pages read them, so both ends have to agree. That includes whatever sets the refresh flags after posting a question or answer, and whatever sets the tourist and grade preferences. Once nothing references SessionManager, it can go. Before removing it I would check for stragglers.

A test should set a pending ask on `app`, for example through AskDetailActivity's answer flow, and confirm that a type-0 list updates that item's answer count and that getAskAll() is null afterwards. In the same setup, a type-1 fragment should leave getAskAll() alone. It should also set the "all" refresh flag, resume a type-0 fragment, and check that pageTime resets, data reloads and the flag clears, while a type-1 or type-2 fragment ignores it. It should confirm that a tourist opening askType 1 or 2 is sent to LoginActivity while type 0 loads normally. Finally, it should assert that loadData sends the grade id taken from `app`.